The Bluetooth connect thread reports "connected" and "connection error" to the main handler with bare integers 1 and 5. The same integers appear elsewhere in the main activity's handler switch and message cleanup. The codes should have readable names in one shared place so that senders and receivers cannot drift apart.

Today bluetoothConnectThread obtains its messages with obtainMessage(1) after a successful connect() and obtainMessage(5) on both error paths. On the receiving side, MainActivity switches on case 1 and case 5 and calls removeMessages(1) and removeMessages(5) when it tears the thread down. Nothing ties these numbers together. Other worker threads use their own codes in the same way: 2, 3 and 8 for the connected thread, 13 to 17 for the beep and mic threads. One wrong digit would route a message to the wrong case without any warning.

I am moving every code into named constants on MainActivity and having each thread refer to them. Here that is CONNECTED_MESSAGE and CONNECTION_ERROR. A separate enum would not work, because Handler.what is an int and switch cases need compile-time constants. The constants therefore have to be static final ints that keep today's values, which also leaves behavior unchanged. The switch cases and the removeMessages calls have to use the same names. A test should check that a connect success and a connect failure still reach their handler branches.